The player screen's button row picks its card contents from a shared holder of static composable slots, and those slots have meaningless numbered names. A reader of the player screen cannot tell which card is the back button, channel up or down, picture-in-picture, or resume without opening the holder and matching numbers to bodies by hand. The numbers also do not line up with the body classes. Every use should say what the card is, so the screens can be read and edited without a lookup table. The behaviour must stay exactly the same.

Right now PlayerScreen imports the singleton object under an alias, Slots, and passes slotCard a numbered field for each card except the resize and fullscreen ones. lambda_38 is the back card, lambda_43 and lambda_44 are the live-only zap up and down cards, lambda_45 is picture-in-picture, and lambda_46 is the resume card that only appears for non-live items that have a saved position. The holder's own comment says field numbers and body numbers do not line up, so matching a field to its body means reading INSTANCE names. That is the real problem. It makes editing error-prone.

I am renaming the holder object itself to Slots and giving every field and body class a descriptive name. The call sites then read naturally and need no aliased import, so I can drop that import here and in the other screen files. I could have kept the old object name and only renamed the fields, but the backticked dollar name is awkward, and the alias would only hide it. Renaming the object removes both problems. The group keys passed to composableLambdaInstance must stay the same, because the holder's comment warns that a changed key drops remembered state. Only the names change. The conditions around the cards, such as the live check and the resume check, stay untouched.

Every other reference to the numbered fields, across all the screens, has to move to the new names at the same time, or the build breaks. A compile plus a quick pass to check that each card still shows its original label key is the test that matters. If anything checks labels, it should pin down that the back, zap, pip and resume cards render the same text as before.